The listening-question fragment, zht_TGFragment, has names that are misspelled or say little about what they hold. The seek-bar guard flag is spelled isSeekbarChaning. The full listening-file URL sits in a local called huamChain, whose meaning is unclear. Anyone reading the playback or download code has to stop and work out what these names are.

The fields and locals should be renamed so that they read correctly, and so that they match the same concepts in the sibling adapters. Behaviour must not change at all: playback, seeking and downloading should work exactly as they do now.

In this fragment, a private boolean guards the seek bar from the playback timer. onStartTrackingTouch sets it to true and onStopTrackingTouch clears it before calling mediaPlayer.seekTo. The two TimerTask bodies only call seekBar.setProgress when the flag is false. The field is spelled isSeekbarChaning, which is simply a typo of "changing".

In the download path, the code concatenates Url with zhtTG.getHear_content() into a local named huamChain. That local feeds mycon.getFileLength and downLoad2. The name gives no hint that it is the remote URL of the listening file.

I want to rename the flag to isSeekbarChanging and the local to hearUrl. "hear" matches the getHear_content accessor, and "Url" matches the Url prefix it is built from. The same flag name appears in the holder classes of zhtLVAdapter2 and zhtLVAdapter2R. I'm fixing the spelling there too, so the concept carries one name across the listening screens. In zhtLVAdapter2R the flag is a public holder field that other classes could reach, so I should search the project for any remaining isSeekbarChaning references before I'm done.

A few other unclear names nearby are getting the same treatment, such as indexw becoming position in setresult. I'm not going to add a getter or setter around the flag, or make it volatile, even though the timer thread reads it. That would change semantics, and this pass is meant to change names only.

Edge cases are limited because nothing executes differently. Every reference to the renamed field and local must be updated together. That covers the declaration, both tracking callbacks, and both timer tasks for the flag, plus the getFileLength call and the downLoad2 call for the URL. A missed reference would fail to compile, not misbehave quietly.

The comment in the download block stresses that the cache path and the download path must stay in step. I'm not touching either derivation, and this fragment passes zhtTG.getID() to downLoad2 exactly as before. No new test is needed beyond a clean build. A quick manual check should play a listening item and drag the seek bar to confirm the timer still pauses during a drag. It should also trigger a fresh download to confirm the same URL is fetched and the file lands at the same path.